The player code no longer compiles. The message handler that drives playback calls the playback service by method names that don't exist: volumeIn, shouldReport, playNow, finishCount, setVolume and buildMessage. The service methods it actually needs are private, so the handler can't reach them anyway. The service's download-listener callback and a cache-cleanup call also use names that don't match what they are meant to hit. The goal is for the service and handler to build and work together again: resume, the current-item check, play, stop and volume fades should all be reachable from the handler, with no change to playback behaviour.

Today the service keeps isCurrentItem, pausePlayback, resumePlayback, stopPlayback, playCurrentItem and setFadeVolume private. The handler now lives in its own class in the same package, and it still calls a different set of names: volumeIn, shouldReport, playNow, finishCount, setVolume and buildMessage. None of those line up with the service's real methods, and the private ones aren't visible to another class. The download listener inside the service overrides onStart2. Other listeners, such as the weather one, also override onStart2, but the downloader's Listener interface probably declares onStart, and onStart2 no longer overrides anything. The cache cleanup calls DownloadDao.delete4 with the same (context, item, true) arguments that a plain delete takes, so that should probably be delete.

I'll point the handler at the existing service methods rather than add alias methods under the handler's names. Aliases would give the service two names for the same operation. Concretely, message 10 resumes through resumePlayback. The buffer-progress and download-complete paths check isCurrentItem and start playback through playCurrentItem. A failure that needs an error shown goes through stopPlayback. The fade-in and fade-out steps go through setFadeVolume. The cached-file shortcut builds its message with obtainMessage, the same helper the service uses in onStart. I'll drop private on the service methods but make them package-private, not public. That is enough for the handler and keeps them out of any public surface. I still need to check that obtainMessage, activeUrls, progressMap, listeners and playState are reachable from the handler in the same way.

The method bodies stay as they are, so semantics don't shift. resumePlayback still does nothing unless the player exists and is PAUSED. isCurrentItem still compares indexOf against currentIndex, which means only the first occurrence of a repeated URL counts as current. The handler's fade code clamps the volume to between 0.1 and 1 before calling setFadeVolume, and setFadeVolume still stores the value and applies it. Renaming onStart2 to onStart keeps the activeUrls guard before the start message is posted.

The sibling service, the weather listener and the fete activity make the same onStart/onFail renames. Further files probably need the same treatment and are worth a search. Compiling is the first check. Beyond that, a test should confirm several things. Message 10 clears ringPaused and resumes only a paused player. A completed download of the current item triggers playCurrentItem when the state is IDLE or PLAYBACKCOMPLETED. A non-current item does not notify listeners. A failure with isNeedShowError stops playback. Each fade step passes the clamped volume to setFadeVolume.